The helper that node-emitting code calls to write a node's measure policy, resolved composition locals and modifier is called `updateIfChanged`. In Compose, "update" usually means a write that is skipped when a node is first inserted. These call sites need the value written on a fresh node too, so the name can mislead readers and tempt someone to "fix" the behaviour. The helper should be renamed to match Compose's `set` wording and every caller moved to the new name, with no change in what gets written or when.

Each layout node here is emitted the same way. The composer starts a node or calls `useNode()` to reuse one. Then it writes the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The last of these writes goes through `ViewAndComposeUtils.updateIfChanged` with the matching `Companion` setter. In this file that pattern appears twice, around each `LoadingIndicator.LoadingDots` call. The key hash write is handled separately: it runs when `getInserting()` is true or when `rememberedValue()` differs from the hash.

The trouble is the name. In Compose's `Updater`, `set` runs the block on insert or on change, and `update` skips the block while inserting. These properties must be applied to a newly created node, so the helper's behaviour is probably the `set` kind, and calling it `updateIfChanged` hints at the wrong contract. I'll confirm against the helper's body before renaming. I'm renaming rather than adding a second helper next to the old one, because keeping both names would leave two spellings for the same operation and keep the confusion alive.

The change is mechanical. In this file, the three `updateIfChanged` calls in each of the two blocks become `setIfChanged`, with the same arguments and setters. The key hash condition, the `applyCompositeKeyHash` call, and the `startNode`/`endNode` pairing all stay as they are. The same substitution is needed in every other caller, such as the badge, sheet, receive-PO, cardholder setup and content lambdas, plus any I haven't reached yet. The declaration in `ViewAndComposeUtils` also has to change. I'll search the whole project for the old name so that no caller keeps it. One edge case is a caller that reaches the helper through a local setter variable rather than `Companion` directly, as some badge code does. Those need the same rename.

Nothing observable should change, so a test only needs to pin down that contract. Emitting a node for the first time should apply the measure policy, locals and modifier. Recomposing with equal values should not call the setters again. Recomposing with a different modifier should apply it exactly once. A build with no remaining references to `updateIfChanged` covers the rest.